The wallet screen, opened from the home screen's wallet action, needs to work end to end. It should load the balance, pay off a debt, top up by a chosen amount, and switch auto top-up on and off. Its navigation should go through the app's shared navigator, not a navigator private to the wallet.

Today this provider case builds the WalletViewModel from the saved state handle, payment API helpers, coroutines, error holder and settings, then returns it. That was enough while the view model extended ScreenViewModel and pointed its effects at itself. It now extends StateViewModel instead. Its navigator and walletInteractor are lateinit, so a freshly constructed instance has no navigator or session component. The Java handlers that send navigation events through effects probably need a value supplied from outside as well.

I'll assign these right after construction, the way case 48 already does. I prefer that to widening the constructor, which every other caller would then have to change. The navigator is holderScreenViewModel, effects is the app component's screen cast to ScreenViewModel, and walletInteractor is the paymentComponent. I still need to confirm that paymentComponent is in scope here and has the session type. All three are set before the instance is returned, so nothing can read a lateinit field unset. A Robolectric test should open the wallet with a -300 balance. It should then check the debt is paid to 0, a 1000 top-up lands, and the switch flips autoReloadEnabled both ways.